The change-password screen and its sibling account fragments still use an older helper style. They import a data-binding utility from the wrong package, route every validation and error message through a static error-dialog holder, and call Java-style setters on the input fields and the two-button dialog. The project has moved to idiomatic Kotlin helpers and properties. These screens should use them so they match the rest of the codebase and build cleanly. The visible behaviour must not change: the same messages, the same dialog on code 55, and the same password checks.

Today ChangePasswordFragment imports DataBindingUtil from an unclear package instead of androidx.databinding. It sets the password input format through setInputFormat("password") on three fields. It wires the TwoButtonDialog with setCallback(...). Every validation failure and the generic error path go through ErrorDialogs.showMessage(this, ...) and ErrorDialogs.onError(this, ...). The fragment passes itself explicitly each time. The error dialog helpers are probably now Kotlin extension functions on the fragment, named onError and showMessage. The input view's inputFormat and the dialog's callback are probably exposed as Kotlin properties. The old static calls and setter forms no longer fit, and the neighbouring forgot-password and verify fragments are being moved the same way.

The fix is mostly mechanical. I import androidx.databinding.DataBindingUtil. I replace the ErrorDialogs import with imports of onError and showMessage and drop the explicit this, since the receiver is implicit inside the fragment. I switch to property assignment for inputFormat and dialog.callback. I keep TwoButtonDialog.newInstance as is; the forgot-password fragment drops its FACTORY indirection to match. I could keep a thin ErrorDialogs shim so fewer files move. But mixing styles is what I want to get rid of, and the other fragments are migrating anyway, so I convert the call sites directly.

Edge cases are in the validation order and the overloads. validate() still checks an empty old password, an empty new password, new password length under 6, an empty confirmation, confirmation length under 6, and a mismatch, in that order. The mismatch branch passes a raw resource id (2131624095) rather than a string, so showMessage must still accept an Int id as well as a String. The other fragments rely on both forms too. The code 55 branch keeps finishing the activity on the left button and doing nothing on the right. Every other code falls through to onError with the same msg, code, func and showButton arguments.

Other places need a look. The sibling fragments switch BindingInflater to DataBindingUtil.inflate and getIPref() to iPref. AccountUpdateVerifyInfoInputDataFragment now reads the type through getType(). Remaining ErrorDialogs users elsewhere probably need the same treatment. A test should pin down that each invalid input shows the matching message and returns false. It should also check that code 55 shows the two-button dialog, and that other codes reach onError unchanged.